The dev menu's environment switcher still uses the old helper class and the old top-level resource-id imports, but those have moved. The helper is now AppUtils, and LayoutIds and ViewIds now live under app.res. The click listener should compile against the new locations and keep selecting and saving the environment exactly as before.

Right now DevMenuClickListener imports LayoutIds and ViewIds from the app package. It also calls AppHelper three times: getEnvironment to preselect the radio group, getEnvironment again to skip when the chosen value has not changed, and getPreferences to write the "environment" key. Across the project the helper has become AppUtils in de.elmenex.messeapp.core.tools, and the id holders have moved next to ResourceIds and AppGlobals under app.res. So this file will not build until it follows along. I will repoint the two imports and swap each AppHelper call for AppUtils. I am not keeping a forwarding alias, because the other callers, such as ExternalIntentActivity and UserProfileStore, are switching directly too.

Behaviour has to stay the same. The current environment is still preselected, picking the same value still returns early, and a new value is still stored under "environment" before the restart. I still need to check how AppUtils is imported here, whether by wildcard or same package, since no explicit import appears. A build of the module is the main check. A test should confirm the early return when the selection is unchanged and the preference write when it differs.